When a scorer opens a Tennis match from the match list, they land on the table-tennis scoring screen. That screen does not fit tennis scoring, so tennis matches cannot be scored properly. Tennis matches should open the tennis scoring screen, and table tennis and any other sport handled by this list should keep opening the table-tennis screen they use today. This must work on both paths that start scoring: after entering the number of sets, and when the set count is already known.

In TT_Allmatches, both branches that start scoring build an Intent to TT_Scoring. One branch saves the "Id Sets" preference from etnoofsets and dismisses the dialog first. The other is the else branch that skips the dialog. Each passes eventId, Id, the team IDs, sportcategory under the "sportcatogory" key, and setslist. The list serves more than one sport category, but the target class is fixed, so a Tennis match goes to the table-tennis scorer. The project has a Tennis_Scoring activity, and I want tennis matches to reach it. The smallest fix is to pick the target class from sportcategory with equalsIgnoreCase("Tennis"), which matches casing differences from the backend. Anything else falls back to TT_Scoring, so current behaviour for other sports does not change.

I keep the extras identical, because Tennis_Scoring probably reads the same keys, including the misspelled "sportcatogory". I still need to confirm that it does. I also need to check that sportcategory can never be null here, since calling equalsIgnoreCase on it would crash. A Yoda-style "Tennis".equalsIgnoreCase(sportcategory) would avoid that. Both call sites must change together, or one path would still send tennis matches to the wrong screen. A test should check that a Tennis match reaches Tennis_Scoring through both the dialog path and the direct path, that mixed-case "tennis" also does, and that a non-tennis category still opens TT_Scoring with the same extras.